In the rate-and-image list, a row whose rateImg is empty sometimes shows the image from a different row. When rows scroll and get reused, they keep the old picture. Rows with no rate image should show no image at all.

In onBindViewHolder of RateAndImageAdapter, the image load through GlideUtil.glideImgRoundIntNorCrop (corner radius 8) happens only when itemInfos.get(position).rateImg is non-empty. When it is empty, nothing touches the holder's imageView. The existing comment already admits that the ImageView "keeps whatever it last showed". Since RecyclerView reuses holders, a row without an image shows the drawable left over from whatever row last used that holder. The marker visibility code just below handles this correctly by setting state in both branches, so I'll make the image follow the same rule.

The smallest fix is an else branch that calls setImageDrawable(null) on the imageView, and I'll update the comment to match. There may still be an in-flight Glide request for that view from an earlier bind that could land later. Clearing it through Glide would need a helper that GlideUtil may not have, so that needs a check. A test should bind a row that has an image, rebind the same holder with an empty rateImg, and assert that the drawable is null.